The timed-shield screen, where weekly schedules switch the manual shield on from a start time to an end time, works but its code is more long-winded than it needs to be. Loading the saved schedules, toggling one on or off, collecting the chosen repeat days and arming the weekly alarms each take more ceremony than the logic calls for. I want this screen tidied so it is shorter and easier to read, with behaviour unchanged: schedules already saved by users must still load, toggles must still persist, and alarms must fire and cancel as before.

Today the activity reads a JSON string under the key "shields" from the shared preferences named by JournalActivity.PREFS. If the string is there, it parses it into a List of ShieldEntity through a Gson TypeToken. A private SHIELDS constant holds the key. The adapter's toggle callback casts the passed item to ShieldEntity and flips its kaiqi flag. Adding a schedule builds the day list by walking week and keeping entries that are in dateAdapter.getSeSet(). save() writes the list back, refreshes the adapter, and then sets a weekly RTC_WAKEUP repeating alarm or cancels it for every shield and day, with request code i * 7 + day.

Nothing here is broken. It is just heavier than needed, and the rest of the screen's package is getting the same kind of trimming. For the load, I can read with a default of "[]" and parse into ShieldEntity[].class, wrapping the result with Arrays.asList. That drops the null branch and the TypeToken import. The stored format does not change: Gson writes a List as a JSON array, and an array type reads that back the same way. Existing users' data keeps loading. The key stays the literal "shields" in both the read and the write, so I inline it and drop the constant. I have to be careful that the two spellings match exactly. One edge case: if the stored value were ever the literal "null", fromJson would return null and Arrays.asList would throw. save() only ever serialises a real list, so that should not happen, but it is worth keeping in mind.

For the toggle, I flip shields.get(position) rather than casting the item. That is the same object only if ShieldAdapter is backed by the very list I hand it and positions line up with it. It probably is, since the list is passed straight into the constructor, but I still need to check the adapter to be sure it does not copy or reorder. Keeping the cast would avoid that question, but indexing the owned list reads more directly.

For the repeat days, I copy week and call retainAll against the selected set. That keeps week's order, as the loop did, though the saved repeatTime is later checked with contains against week.get(day), which does not depend on order. It also keeps the same membership test the loop used, so the empty-selection toast still shows when nothing is picked.

In save(), the alarm call only gains a local for the trigger time, computed from next(startTime, Calendar.SUNDAY + day). The request codes, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, the seven-day interval and the cancel branch all stay the same. TimingMaskActivity.next is also used from ManualShieldingActivity for the end time, so its signature must not move.

Tests should pin down the behaviour that stays. Schedules seeded into preferences as a JSON array appear in the list. Toggling a row flips kaiqi and persists it under "shields". Adding with some days selected stores them in week order, and adding with none shows the prompt toast. Enabled days get a scheduled alarm through the shadow AlarmManager, and disabled ones have none.